When the field search list loads more pages quickly (for example by scrolling fast or reloading), appended results can be wrong. The same page may appear twice, a page may go missing, or page 1 data may get appended. Each loaded page should be appended exactly as that load fetched it, in the order its messages arrive.

Right now the loader thread writes its result from NetWorkGetter.select_field into the shared field temp. For pages after the first it only sends empty messages 2 and 4, and the handler later appends whatever temp holds when message 2 runs. If a second loader finishes before the first one's message 2 is handled, both appends read the newer temp. Temp is also written on page-1 loads, so a refresh that lands in between can put page-1 data into an append. So the data has to travel with the message, not through shared state.

I'll keep the fetched page in a local result inside run() and send it as the message object with obtainMessage(2, result). The handler casts msg.obj back to List<Field>. Page 1 still assigns list directly and sends 0 and 4. The empty-page rollback of page now checks result.size(). The temp field probably becomes unused after this and still needs a look. A test should run two overlapping later-page loads and assert that each page is appended once, with its own contents.